The ordering tests stall once an order is placed for now. The main screen then follows the current ride, and its searching header animates without end. Draining the main looper never finishes, so the tests cannot wait for the orders or check the order card. Waiting should work again while that animation runs.

Right now awaitOrders polls the backend through TestViews.waitFor, and between polls waitFor idles the main looper. That was fine while nothing animated. Now a current order makes the main screen show an animated searching header that never ends. Every frame it schedules queues another one, so idleMainLooper keeps running frames and never returns. I want frames to run only when the clock moves. So awaitOrders calls ShadowChoreographer.setPaused(true) before it starts waiting, and waitFor advances the looper by 50 ms steps while frames are paused. Otherwise it idles as before. Doing the pause in awaitOrders keeps it next to the action that starts the endless animation, instead of pausing every test globally.

It leaves the choreographer paused for the rest of the test, which is what the later card checks need. Whether the runner resets it between tests is something I still need to look at. ProductStepTest should pin down that the order reaches the backend as IN_BEARBEITUNG, that the card title reads "Taxi", and that the address is "Stephansplatz 1".